This scaffold content class talks to the Compose runtime through short, unclear names: a local typed as `F0`, a provided value typed as `h0_2`, a layout-direction local reached through `k0.n`, the context local reached through a bare `.b` field, replace groups opened and closed with `K` and `C`, and content held as an internal lambda type. That makes it hard to read, easy to misuse, and tied to the runtime's internals. The class should use the public Compose names for the same operations and accept any plain composable `Function2` as content. Rendering, context capture and right-to-left layout must behave exactly as they do now.

Each variant of AppScaffoldContent is a composable body chosen by `variant`. Variant 1 reads the current context and remembers it in a MutableState inside a replace group keyed 270597637. It then provides that state through the panel's composition local and runs variant 0. Variant 0 consumes the panel local and provides the stored value as the local context. It then invokes the content through TimerLabelContent. Another variant provides `LayoutDirection.Rtl` and nests variant 2. Today every one of these steps goes through opaque references. The panel local is an `F0` read from `panel.localContextState`. Providing a value is a bare `.a(...)`. The group calls are `K` and `C`, and the content field is `androidx.compose.runtime.internal.a_2`.

The behaviour is fine. The problem is that nobody can tell from the code what `k0.n`, `AndroidCompositionLocals_androidKt.b` or `composer2.K` mean, and the `a_2` content type forces callers to build internal lambdas. I want the public equivalents: `ProvidableCompositionLocal` and `provides`, which yields a `ProvidedValue`, plus `AndroidCompositionLocals_androidKt.getLocalContext()`, `CompositionLocalsKt.getLocalLayoutDirection()`, and `startReplaceGroup`/`endReplaceGroup` on the Composer. The content becomes a plain `Function2` in the field, the constructor and the local in `invoke`.

I could wrap or alias the old names, but that keeps the unclear surface alive. Renaming at the call sites is a smaller change and reads directly. I leave the provider call `androidx.compose.runtime.b_2.a` and the lambda factory `internal.b_2.d` alone. Their keys (-817373355, 1001671317, -1879768988) and the `56` flags stay as they are, so the restart structure does not change. Typed `provides` on the context local needs a `Context`, so in variant 0 I add a cast on the state's value. Variant 1 put a Context into that state, so the cast holds.

The edge cases are about composer balance and ordering. The replace group key has to stay 270597637. `startReplaceGroup` and `endReplaceGroup` must still bracket exactly the `rememberedValue` lookup and the sentinel-guarded creation, or the slot table will misalign. The panel local still has to be provided before variant 0 runs, because variant 0 consumes it. The remembered state must keep its first context, since only the initial composition writes it. The skipping check on the low two bits of the changed flags stays untouched.

This class does not work alone. AnimatedBackgroundPanel needs to expose its local through a `getLocalValue()` accessor returning a `ProvidableCompositionLocal`, and that still needs a look. TimerLabelContent casts its captured content before invoking it, so that cast moves from `a_2` to `Function2`. ThemeDefaults and its restart lambda take content as `Function2` the same way, so the types line up across these call paths. Any other constructor callers passing the internal lambda type will need checking too.

A test should compose the scaffold and confirm four things. Content nested under the context-providing variant sees the same Context that was current on first composition. Content under the RTL variant reports `LayoutDirection.Rtl`. A recomposition does not replace the remembered context. Finally, passing an ordinary composable lambda as content renders it, which pins down that callers no longer need the internal type.